The login page binder looks up its fallback icon, welcome title, welcome content and login button text by resource name through the old `ResourceUtils` helper. The project is moving name-based resource lookup to the newer helper, and this binder is one of the remaining callers of the old one. It needs to be switched so every place resolves resource keys the same way, while the login page looks and behaves as it does today.

Right now `LoginPageBinder` prefers what the plugin supplies: the `actionState` icon, the title from `actionState.title` when the title isn't empty, and the subtitle when the content isn't empty. Only when those are missing does it fall back to `ResourceUtils.getDrawableByName` or `getStringByName` with `meta?.loginIconKey`, `welcomeTitleKey`, `welcomeContentKey`. The button text is always read from `loginTextKey`. That button text is combined with the plugin `tip`, and if both are empty the button keeps the text from its layout. I only want to change which helper resolves these names. I'm not touching the fallback order or the empty checks, so I'm swapping each call to `ResourceUtils2` with the same method names and arguments rather than inlining `getIdentifier` calls here.

One thing to check is that `ResourceUtils2` accepts a null key the same way, since `meta` can be null. It should also hand back null or empty for a missing name rather than throwing. Otherwise the "keep the layout text" behaviour for the button could break. The import has to change too, and other binders probably need the same swap. A test should bind with a null `meta` and with an unknown key. It should assert that the button keeps its layout text and that the plugin values still win over the meta fallbacks.